The game screen has buttons labelled "Menu" and "Level", but the game does nothing with them today. Pressing "Menu" should open the menu screen. "Continue", or closing it, should resume the current board with the countdown picking up where it stopped. "New game" should deal a fresh board. "How to play" should open the help screen. Pressing "Level" should open the level picker with the current and highest unlocked level. Picking a level starts that level, and "Back" leaves the game untouched. Matching a pair should also beep when sound is on, so players get audible feedback.

Right now the activity only starts other screens for the win and fail dialogs. onActivityResult knows only the WIN and FAIL request codes, and for both it calls newGame. Nothing starts the Menu or Level screens from the board, and a successful match only updates score and draws the path with showPath. No sound plays. I need two more request codes, MENU and LEVEL, plus public handlers openMenu(View) and openLevel(View) so the layout buttons can call them. The Level intent should carry "currentLevel" and "maxPossible" taken from level and maxLevel. The picker probably reads those extras under exactly those names, and that still needs checking.

The result handling needs care. WIN and FAIL keep their unconditional newGame. For the new codes, anything other than RESULT_OK means back or close, and I return early so the board and timer stay as they were. The test expects the countdown not to move while the menu is up, and to drop by one second after "Continue". That relies on the existing pause and resume handling of the tick handler, which I am not changing here. For LEVEL I call setLevel with the "result" int extra, defaulting to the current level, then newGame. For MENU I compare the "result" string with "new" or "help", putting the literal first so a missing extra cannot throw. "help" starts HelpFirst with a plain startActivity, because no result is needed from it. I would rather keep a single onActivityResult than spread callbacks around, because the request-code pattern already lives there.

For the beep, a ToneGenerator on STREAM_MUSIC at MAX_VOLUME is the lightest option: no asset files, and no SoundPool loading. I create it once in onCreate, release it in onDestroy so the native resource does not leak, and play TONE_PROP_BEEP for 100 ms after showPath, only when getSound(this) is true. Creating a new generator on every match would be wasteful.

Tests should cover several things: the timer stays frozen while the menu is open, "Continue" leaves the matrix unchanged, and "New game" resets score, time and the full tile count. "How to play" should lead to HelpFirst. In the level picker, "Back" keeps the level and board, and choosing a level switches to it. Because "New game" and "Menu"-like labels can overlap in a text search, the shared click helper in ScreensTest should match the exact text only.